Text such as the "Revive?" dialog label sometimes comes out invisible. Fading damage numbers appears to leave the shared white color transparent, and fonts generated afterwards get baked with that alpha. All text should stay opaque, whatever drawing happened earlier.

Right now the damage popup in GameplayScreen gets the shared static Color.ORANGE or Color.WHITE, depending on crit. If hurtText fades the popup by lowering the alpha of the color it was given, which is probably what happens, it changes the global Color.WHITE. ItemFactory builds fonts with the generator's default color, which is that same shared white. A font made while the alpha is down then has transparent glyphs baked into its texture, and it stays broken for as long as it is cached.

I'll fix both ends. The damage text will get its own color instance from GameUtils.argbToColor, with 0xffffa500 for a crit and 0xffffffff otherwise, so the shared constants never change. I still need to confirm that argbToColor returns a new Color on every call. ItemFactory will also set parameter.color to a fresh opaque white, so font generation no longer depends on global state; other code may still mutate Color.WHITE. Restoring the alpha after drawing would be fragile. The test should set Color.WHITE.a to 0, build the "Revive?" font, and assert that some pixel of the 'R' glyph has alpha 255.